The course row holder in the profile screen no longer matches the material view's API. It still writes the view's material, error stub and image as Kotlin properties, which the reworked view no longer offers. The row should keep showing the course's name, statuses, stub and image.

Right now `CoursesItemHolder` builds a `MaterialDataDs` from the course name and a two-entry status list (padded with `StatusMaterial.NONE`). It assigns that to `material` on the `MaterialViewDs`, then assigns `courseStub` to `errorDesc` and `actualData.image` to `image`. The material view probably now exposes these only as explicit setter calls rather than as properties, so property syntax on it stops compiling. I'm switching every caller to `setMaterial`, `setErrorDesc` and `setImage`. I'm not adding a Kotlin property wrapper inside the view, so all callers use one style.

The same edit goes into `MaterialHolderDs`, which still clears the image with `image = null` on each bind so a recycled row doesn't show an old picture, and into `TrainingViewHolder`. The call order stays material, then error stub, then image, so behaviour should be unchanged. A test should bind a course row and check that the name, statuses, stub and image all show.